This group content screen no longer builds against the project's reorganised packages and current libraries: it still uses the old view-binding API, the old helper and footer classes, and the old analytics calls, and it refers to its paging callback and saved-state holder without defining them. There is also a visible bug: a post published to any group appears at the top of whichever group screen is open. The screen should build again and keep its current behaviour: header, paging, join, publish shortcuts and state restore. It should show new posts only when they belong to the group being viewed.

Right now the fragment imports its base classes, API client and cache activity from packages that have since moved. It binds views with @Bind and releases them with ButterKnife.unbind(this). It uses LoadMoreView, BundleUtils, DensityUtil and ToastUtils. It reports analytics through calls on com.f.a.b_2, whose names are unclear. The fields are also wired to GetBangContentCallback, and onSaveInstanceState fills a SavedState, but neither type is defined in the file. That alone keeps the class from compiling.

The behavioural bug is in onItemInserted. The fragment registers with GetBangManager in onCreateContentView, and every insertion is pushed to index 0 of contentItems and then notifyDataSetChanged is called. The method's bangId parameter shadows the field and is never compared against it. So publishing into group A while group B's screen is alive puts A's post into B's list. I'll return early unless TextUtils.equals(bangId, this.bangId). TextUtils.equals handles null on either side. A fragment opened without an id holds "" and so will only match an empty id, which is the right outcome.

For ButterKnife 8 I switch to @BindView and keep the Unbinder that bind returns. onDestroyView still unregisters from the manager first and then calls unbinder.unbind(), so manager callbacks stop before the views are cleared. The other moves are straight renames:
- Analytics goes through MobclickAgent: onEvent for the join tap, onPageStart in onResume and onPageEnd in onPause.
- Images use ImageLoader.displayResized with the same target sizes, minus the trailing flag.
- Density conversions use DisplayUtils.dpToPx and DeviceInfo.dpToPx.
- Arguments are read with BundleUtil.getStringOrDefault.
- The footer becomes LoadMoreFooterView.

I'll define the callbacks and listeners as static nested classes that each take the fragment explicitly, rather than anonymous inner classes. That keeps every field they touch visible, and it matches how contentCallback is already constructed with (this, false). Because responses can arrive after onDestroyView, each network callback checks fragment.getView() before touching views. The content callback appends each entity's content. When the page is non-empty, it takes the cursor from the last item's id. It sets hasMoreData when the page holds at least 20, then calls loadMoreFinish and refreshes the adapter. A null data list counts as an empty page: the cursor stays as it was and hasMoreData becomes false. The join callback sets the check-in flag and text on success. On failure it shows the error toast even without a view, and re-enables the button only when a view exists. The initial load ignores a response whose group is null.

This is part of a wider move. The sibling fragments, including the hot-tag detail, my-group list and member list screens, are being moved the same way. The classes I now reference still need a look to confirm they exist with the signatures I assume: BangMemberFragment.start taking an activity and id, GetBangInfoFragment, PublishLinkFragment, PublishVoteFragment, PublishArticleActivity and FragmentCacheActivity.start. The extras keys "get_bang_info" and "choosed_data" must match what those screens read, and that should be checked too.

Tests should cover onItemInserted in both directions. An id for another group leaves contentItems untouched, and a matching id inserts at index 0. Paging needs these checks:
- A page of 20 sets hasMoreData and one of 19 clears it.
- The cursor equals the last item's content id.
- An empty or null page keeps the previous cursor.
- Callbacks arriving after the view is destroyed change nothing visible.

A failed join should leave the button enabled again.